The view holder for "your objects" statistic cards runs its null checks through a helper class named `common.Intrinsics` with terse, unclear method names. Other adapters use other helpers for the same checks. All adapter code should use the standard Kotlin `Intrinsics` null-check calls with descriptive names, so these checks read the same everywhere.

Right now `YourObjectsViewHolder` checks the card view and the menu icon with `Intrinsics.q`, imported from `common`. Other adapters do the same thing through `oa.y0_2` (`q`, `o`, `c`, `s`). The method names say nothing about what is checked. That means anyone reading has to work out each helper's meaning again, and one check goes by different spellings in different files. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the same message strings, "getRoot(...)" and "menuIconImageView". That keeps any failure text unchanged.

I'm not adding a local wrapper or dropping the checks. The Kotlin class is already what the sibling adapters are moving to, and both click handlers should stay wired exactly as they are. The one thing to confirm is that `common.Intrinsics.q` really means checkNotNullExpressionValue and isn't a different check. Its arguments, a value plus an expression label, suggest it is. A test should build the holder from a binding and check that both click listeners still fire their own handlers.